The work-hour approval tab in the dispatch GUI handles its rows as duty-roster days. What it shows and acts on are really activity logs. The tab's table model filter and its toolbar actions should take activity-log rows, so the approval view matches the data it presents.

At present WorkHourApprovalTableModel overrides acceptResource(DutyDay), calls the base filter first and then narrows the result by approval status. The toolbar around it is being retyped to ResourceTable<ActivityLog>, and its click, refresh, report and unreport handlers now iterate ActivityLog rows. The model override therefore has to take ActivityLog too. If it doesn't, it no longer matches what the base DutyRosterTableModel filters on and won't compile as an override. I swap the DutyDay import for ActivityLog and leave the body alone, so the status check still only narrows what the base accepts.

One thing needs a look: DutyDayApprovalStatus.getStatus is called on these rows in the toolbar. It probably accepts ActivityLog or a shared supertype, and the model's status test depends on it as well. For testing, I would check that rows the base filter rejects stay rejected, and that the status filter picks the expected approval state.